The Collada instance handlers, GeometryInstanceHandler among them, are out of step with the path3 and node APIs they are built against. They still check the group against the old Canvas type and read instance elements through the old getElement accessor. They need to compile and work against the updated API so that instance_geometry references keep resolving during Collada import and export.

Right now GeometryInstanceHandler imports Canvas from path3 and, in its conversion method, returns early unless TypeHelper.isNodeType(group, Canvas.class) holds. In both the conversion path and the boolean check it casts node.getElement() to InstanceGeometry and bails out if the result is null or its URL is blank. The node API now reads the element through getElement2, and the canvas group type is Canvas2. So the type check has to name Canvas2, and both lookups have to use getElement2. Otherwise the handler either fails to build or checks against the wrong type and quietly skips every instance.

This is a rename, so I'm keeping the logic exactly as it is: the same early returns, the same null and whitespace URL guards, and the same TypeHelper.as cast. NodeInstanceHandler, VisualSceneInstanceHandler, ConvexMeshConverter and the curve converters take the same accessor change, so I'm doing them together for consistency. The curve converters also move their transform helpers to GeometryHelper. A test should load a scene with an instance_geometry inside a canvas group and confirm the referenced geometry is still produced. It should also confirm that an empty URL is still skipped.